SchedulePresenter passes the year calendar data to the activity through `setCalendarDates`, but the activity's method for receiving these dates now has a different name, so the presenter no longer matches it. Both the fresh network response and the cached copy must still reach the activity.

SchedulePresenter has two places that hand a `List<ScheduleForYearEntity>` to the activity. One is in the network success path. There it stores `calendar_cache_time`, parses the response with `parseFromJsonArray` and calls `activity.setCalendarDates(list)`. The other is the cache path, which deserializes the stored string with Gson and a `TypeToken`, then makes the same call. The activity-side method these dates go to now goes by `setClassDates`. Related renames are happening elsewhere in the project, such as `hidePerDayLoadingDialog` to `hideLoading` in NewScheduleActivity and `addAction` to `recordAction` in UserActionLog. So the presenter has to follow, or it will not compile against the activity.

I am only renaming the call at both sites. I keep the argument, the surrounding try/catch and the cache-time write exactly as they are. Keeping a forwarding alias on the activity would also work, but it would leave two names for one thing. I still need to check that `setClassDates` takes the same list type and does what `setCalendarDates` did. A test should show that both the network path and the cache path deliver the parsed list to the activity.